This fragment no longer builds against the rest of the project. It still refers to a main_2 class for its shared typeface, to an IR-specific remote-name field on actremote, to a saveItem call on the remote's save data, and to a fragment slot on serco's reader. None of these match what the sibling fragments now use. The fragment should line up with them. The read-set button must keep sending "$MOI<id>-<remote name>-R#". Rows must keep turning white or red from the stored time state. The fragment must still register itself to receive read results.

Right now the fragment keeps a `_main_2` field typed `main_2` and sets every label's typeface from `main_2._typeface`. The read-set click builds its command from the stored "IRMID" setting, keyed by `actremote._deviceid` plus `actremote._devicesuffix`, followed by `actremote._remotename_ir`. Each recycler row gets its text from `_selecttak_sensor`. The row's state string comes from `actremote._savedata.saveItem(...)`, which is split on ";" and coloured white only when both fields are "11111". `_resetstate` clears `_selectedindex` to -1, sets `serco._reader.fragment = this`, and queues "ref".

The problem is drift. The sibling fragments, like fragtime, fragrmotion and the density screen, now declare their main reference as type `main` and read `main._typeface`. fragrmotion and the density screen build remote commands from `actremote._remotename` and `_devicesuffix`. This fragment still uses the older names, so it is the odd one out.

I will point this fragment at the same members its siblings use instead of adding alias shims. A `main_2` alias class or a `_remotename_ir` field would leave two names for one piece of state. Both would need to stay in sync, and the siblings have already settled on `main` and `_remotename`. I will keep the field name `_main_2` and change only its type, as fragtime and fragrmotion do. That keeps the change small and leaves any code that reads the field by name untouched. The command format stays the same, so a stored "5" with a remote named "TV" still gives "$MOI5-TV-R#".

The row-state call needs care. `saveItem` sounds like a write, yet the bind code treats its return value as a ";"-separated read. I will switch it to the save-data selector for time settings, `_selecttime_settings`, passing the same cached text, device id, suffix and room name. That matches fragrmotion, which reads its state through a getter before splitting. I still need to confirm that this selector always returns at least two fields. Index 1 is read without a guard, so a short or empty result would throw during binding. An empty field is not a crash, but it would show as red.

For reader registration, I will assign the fragment to `serco._reader` directly rather than to a `fragment` slot on it. I need to check how `_reader` is declared in serco, whether other fragments assign it the same way, and whether serco's read-result handling expects the fragment itself. It should not expect some wrapper. Since "changeReadSet" follows "sendWifi" in the click handler, results can only be routed back if this assignment matches what serco uses. The `_selectedindex = -1` reset and the delayed "ref" call stay as they are.

A test should cover four things. First, the read-set click sends "$MOI" plus the stored IRMID value, a dash, the plain remote name and "-R#". Second, a row is white only when both state fields are exactly "11111", and any other value, including an empty field, gives red. Third, after `_resetstate`, serco's reader refers to this fragment and the selection index is -1. Fourth, the labels created in the panel and in the view holder get the typeface from `main`.